The item detail page crashes when it opens with no tabs, for example when the list it shows is empty. The first layout pass then indexes past the end of the tab buttons. With an empty list the page should open without crashing, and populated pages should behave as they do now.

In ItemDetailPageFragment, the one-shot onGlobalLayout callback guarded by isFirst calls rb_pages.get(currentIndex).performClick() and then tranCursorImage(currentIndex). The existing comment assumes currentIndex is always a valid tab index. When rb_pages is empty, or currentIndex is otherwise at or past its size, the get throws and the page crashes on its first layout. I could clamp currentIndex or skip the whole block. The smaller fix is to guard only the click with currentIndex < rb_pages.size(), so an out-of-range index clicks nothing. The click is what checks the button and fires the group listener, so nothing gets selected in that case.

I still call tranCursorImage(currentIndex) unconditionally, so I need to check that it tolerates an index with no matching child and does not index rb_pages itself. A negative index is not covered by this check, and I should confirm currentIndex can never go below zero. I'll update the comment to describe the new behaviour. A test should open the fragment with an empty list and assert there is no crash, and open it with tabs and assert the button at currentIndex ends up checked.